The call-check callbacks on the chat screen, starting with MiChatActivity$26, store the friend's user id, the entry mode and the call type in fields whose names carry an unclear val$ prefix. The same data appears under these awkward names in every line that reads it, which makes the callbacks harder to read and harder to compare with each other. I want these fields to have plain, descriptive names across the sibling callbacks too. How the callbacks behave must stay exactly as it is today.

In MiChatActivity$26 the constructor copies friendUserId, callType and inmode into fields named val$friendUserId, val$callType and val$inmode, while the activity and context fields already have plain names. onSuccess reads these fields in three places. It looks up OtherUserInfoDB by the friend id, passes the id and call type to ChatUtil.setCall when the trtc status is "1", and resets MiChatActivity.jumpFlag when inmode is "message". The constructor parameters already use the plain names, so renaming the fields to match makes each assignment read cleanly as this.x = x.

This is a rename only. I keep every condition, call and argument order exactly as it is. That includes the unused json lookup and the getTrtc_status().equals("1") comparison that throws on a null status. Any fix to that comparison belongs in a separate change and needs its own look. I also keep the fields final and package-private.

The sibling callbacks $27, $28, $29 and $30 use the same field pattern, so I rename them in the same pass to keep them consistent. $29 also has val$newSDK, and $27 passes the friend id to SpTimeUtil.removeFateInvitation. I still need to search the project for any code that reads these fields by their old names. A compile catches any reference I miss. A test should check that onSuccess with trtc status "1" still calls setCall with the same friend id and call type, and that "message" mode still resets jumpFlag to 0.